The rendering code in GameCanvas is full of leftover noise that makes it hard to read and review. There are conditionals whose branches are identical, locals that only alias another variable or are never read, arithmetic that multiplies by zero, redundant casts, and a stream wrapped in two names. None of it changes behaviour, but it hides what the drawing code actually does and invites mistakes when someone edits it later. The goal is a tidy-up of these spots so the code reads plainly, with exactly the same on-screen output and timing as today.

I am going through GameCanvas looking for expressions that look meaningful but aren't. In drawMinimap, cellSize is chosen with a ternary on mapWidth versus mapHeight, but both arms give 2. A reader has to stop and wonder whether one arm was meant to differ. Since the value is 2 either way, I will assign it directly. If non-square maps ever need a different scale, that is a separate decision and should not be hinted at by a dead ternary.

In the unit drawing loop, iconSeq is just a copy of frameOffset and is never changed, so I will use frameOffset in the range check, in the level type 7 special case (frames 2 and 0), and in the lifeImage offset calculation. The building branch reads animFrame into pad and never uses it, so that local goes. The status panel has unitX set to i and then compared with 0 in three places, for the health width in normal and hard mode and for the ammo width. Comparing i directly says what is actually meant: the first unit uses stats[0] and the others use stats[1].

The target marker draws at cursorY minus (0 * 4) minus 5. The zero term contributes nothing, so both the not-ready and the ready branches can use cursorY - 5. The x offsets, cursorX-6-13 and cursorX-6, stay as they are. The mission timer converts to minutes and seconds with explicit long casts. I need to check how mission.timer is declared. If it is already a long, or an int whose values fit, then dividing by 60000 and 1000 and casting to int gives the same result without the inner casts. If timer turns out to be an int with a large range, the cast made no difference to the integer division anyway, because (long) timer / 60000 and timer / 60000 agree for non-negative int values. The subtraction minutes * 60000 is computed in int in both forms. In loadImageSet, the stream is created as in and then aliased as dis. I will create dis directly and drop the alias. The rest of the reading loop is untouched.

I am deliberately keeping this to pure no-op edits. I am not restructuring the drawing loops or merging the duplicated health branches. Merging would be a real refactor with more risk, and the point here is a change a reviewer can verify by inspection. For the same reason I am not renaming things beyond removing the aliases.

The same sweep applies to neighbouring classes. MenuScreen has redundant int casts on readInt, a fully qualified DataInputStream, and an empty if on menuType. GameLoop has an unused timing pair, a Canvas cast that is probably unnecessary if game already extends a canvas type, and a trailing continue. TextPager has an empty loop and empty ifs. Those can go in alongside, but each needs the same confirm-it's-inert check. For GameLoop, I need to confirm that the continue sits at the end of the loop body so dropping it changes nothing. I also need to confirm that the type of host.game exposes repaint and serviceRepaints without the cast.

A test cannot easily cover canvas drawing here. The practical check is that everything compiles and that the screens look identical: the minimap placement, the unit icons including level type 7, the marker position for ready and not-ready units, the health and ammo bars for unit 0 versus the others in both difficulty modes, and the timer text at values such as 0, 59999 and 60000 milliseconds. Image sets must also still load.